The sliding menu setup uses bare numbers like 0, 1 and 2 for mode and touch mode, which hides what each value means. Switching tabs and opening menus should read clearly and keep working if the library's values ever change.

In TabPageChangeListener.onPageSelected, the first tab calls setTouchModeAbove(1) and then switchContent(false), and the second tab calls setTouchModeAbove(2). Nothing in the call says what 1 or 2 mean. I read them as fullscreen swipe and no swipe. The same habit shows up across the activity code, where setMode(0) and setMode(1) mean left and right, and getMode() results are compared against 0 or 1. These literals quietly depend on the SlidingMenu library's internal numbering. I want to replace each one with the library's named constant: TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for touch mode, LEFT and RIGHT for menu mode. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in files that do not already import it.

A local constants class would be the other option. I prefer referencing the library directly, because that keeps the values tied to their source. Behaviour should stay identical only if each constant really equals the literal it replaces. I need to confirm against the library that TOUCHMODE_FULLSCREEN is 1, TOUCHMODE_NONE is 2, LEFT is 0 and RIGHT is 1. This matters most for the touch modes, since a mismatch would silently change swipe behaviour per tab. I also want to search for any remaining bare-number calls in other files. A test should check that page 0 enables fullscreen swipe and page 1 disables it.